The sticker and font adapters in the sticker/text editor expose their lists only through static getters that take an adapter as an argument. Callers and tests therefore have to name the adapter class and cast just to read a list. These reads should be ordinary instance calls on the adapter. Separately, typing an empty text into a new text sticker is not covered by any test. It should still add exactly one sticker and draw nothing visible, and that behaviour should be pinned so it cannot regress.

Today `Well_StickerTextActivity.FontAdapter.getFonts` and `StickerAdapter.getStickerIds` are static methods that return the `fonts` or `stickerIds` field of the adapter they are given. `StickerItemClickListener` and `StickerFontClickListener` call them through the class name and pass their own adapter. The tests do the same, casting the adapter inline inside the static call. The static form gains nothing, because each call already has the adapter instance in hand. I am dropping `static` and keeping the parameter, so the signatures otherwise stay as they are. Every caller then moves to `owner.getStickerIds(owner)` or `stickerHolder.getFonts(stickerHolder)`, which is a mechanical edit. Removing the parameter would be cleaner, but it would widen the change, and it does not affect behaviour.

In the test I cast the adapter once into a typed local, then call the instance method on it. The assertions stay the same: the sticker ids for each range, and the index of "Akadora.ttf" that is used to pick a different font. The two listeners have to change in the same step, or the code will not compile.

For the empty text, the test opens the text panel, presses `addText`, types "", and renders the resulting sticker. It pins two things: `view.stickers` holds exactly one sticker, and the rendered bitmap equals a fresh blank ARGB_8888 bitmap of the same size. That second check means nothing at all is drawn, not even a stray glyph or background. I still need to look at how `TextSticker` lays out an empty string, probably a zero-width layout, and make sure it neither throws nor paints anything. Other tests are also being tightened: crop with an unreadable image and feather saving what is shown.